The serializers for the benefits destinations, plans, payment method responses and similar types each open their structure by calling `beginStructure` (or `a`) directly on the encoder or decoder. That entry point should be the same shared one everywhere, so it can be handled or changed in one place.

Right now the `BenefitDetail` serializer opens its structure by calling `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. After that it calls `decodeSequentially()` and encodes `benefitId` at index 0 before `endStructure`. Sibling serializers open their structures the same way, though some call a method named `a` instead. The shared `codec2.Coders.begin` helper already takes either an encoder or a decoder along with the descriptor, so I'll send both opening calls here through it. Everything after the opening call stays as it is.

This same swap also has to happen in the other serializers, including `Benefits`, `DraroRex`, `BenefitsNavigationArgs`, `DanglingPlan`, `HeroPlan`, `PaymentMethodResponse` and the `NotStarted` args. The return type also needs checking. `begin` must hand back an `ElementEncoder` that can still be cast to `StructureEncoder`, because the cast right after it depends on that. A test should round-trip a `BenefitDetail` and confirm that `benefitId` survives unchanged.